Usage examples fetched for a word are not kept on the device, so they have to be fetched again each time and are missing offline. They should be stored locally like definitions and translations, and be readable both once and as a live stream. Separately, a saved lookup list that holds a field the app does not know about should still load instead of failing.

The local database test already covers words, days, favourites and purchases, but usage examples have no persistence. I plan to store a `Usage`, keyed by the word, with its source-language examples (`srcUsage`) and a second list. Its DAO needs a synchronous `loadNow` for code that is already off the main thread and a Flow-returning `load` for the UI, like the other DAOs. This means a new entity and DAO in the database and probably a schema version bump with a migration, which I still need to check. The test saves "Book" with one example and an empty second list, then reads it back both ways.

The converter behind the stored lookup list (`DictionaryResponseListConverter`) probably decodes strictly, so a saved entry that has a key its model does not declare, such as "phonetic", fails to read. Rather than adding that field to the model, the decoder should ignore keys it does not know, so older or newer stored data still loads. The test uses Arabic text and an empty `meaning` object to make sure decoding still works beyond the simple case.